Some local variable names in the DispatchRunnable dispatch branches describe the wrong thing. In the Firestore branch, the string passed to the index call is named databaseURL. In the EmojiCompat fallback branch, the state is called scannerState and the font loader is called emojiCompatInitializer. Readers are misled about what each value is. The names should say what the values actually are, and behavior should stay exactly the same.

Case 7 of DispatchRunnable takes a Firestore app wrapper, a String and a result handle. It looks up the database through h_2.a and awaits db.i on that string. The string is bound as databaseURL, but it is the argument to the index call, so I'm renaming it indexConfiguration. In the else branch, the first field is cast to a2.j_2 and called scannerState, yet only its `a` is used, to look up the EmojiCompat font provider. It is really the initialization state, so it becomes initState. The value cast to z0.n_2 gets its executor set under a lock on its `d`, and loading then goes through it, so it acts as a font loader rather than the initializer. I'm naming it fontLoader.

These are all local renames, so nothing outside the method needs to change. The casts, the lock target, the error path to initCallback.x and the result.b(null) call stay as they are. The other changes in the project rename constructor parameters and a field, and they follow the same clarity intent. There is no behavior to test beyond the existing dispatch paths still compiling and running. An existing test for case 7 and the emoji fallback would be the check that nothing moved.